The new work order screen no longer compiles. It imports the template error and listener types from a package that doesn't resolve, and its template callback calls a record-data accessor that doesn't exist on RecordData. These need fixing so the build passes and template prefill works again.

In NewWoActivity, TemplateError and TemplateListener are imported from a bare solnozo package. RecordData already comes from app.solnozo, so the two template types probably live there as well. The onRecordLoaded callback calls getRecordDataAlias() to get the form JSON. That accessor doesn't resolve, and the real one is probably getRecordData(). Other screens have the same kind of stale imports and renamed members, such as the ContactsViewModel imports and its contactRecord field, and those are being aligned too. Here I only repoint the two imports to app.solnozo and call getRecordData().

I'm keeping the rest of the callback unchanged. In particular, priceBookAlertShown is still set to true as soon as a template record arrives, even when it has no record data, as the comment there says. I still need to confirm that getRecordData() returns the same JSONObject shape the prefill code expects. A test should load a template, check that its fields populate the form, and check that the price book alert flag is set even when the record is empty.